The mapper and case-class helper signatures in the game client expose pairs under the opaque type `scala.bz`. That makes them hard to read and awkward to call from other code. Pair-returning APIs like `mapField` should use the standard `scala.Tuple2`, so the key/value shape is obvious and works with ordinary Scala tuple code.

Right now `mapField` builds a key such as "field-red" and a TextureRegion for "images/fields/field-red.png", and hands them back through `ba.a.a` typed as `bz<String, TextureRegion>`. Nothing in the name `bz` says it is a pair. The sibling mappers (`mapToken`, `toEntry`, `toPair`) and the `tupled`/`unapply` helpers on DieRolled, SlotTaken, FinishedGame and the others have the same problem. I will switch them all to `scala.Tuple2` together, so no caller ends up with mismatched pair types.

For this class only the import and the return type change. The body stays as it is, and so do the key format and the texture path. Wherever pair fields are read, `a()`/`b()` become `_1()`/`_2()`, as in HistoryResponseParser. Whether `ba.a.a` really builds a Tuple2 still needs a look. A test should check that "red" still yields `_1` "field-red" and a region for the expected path.